In TodoListItem, the boolean parameters of SetExpand and ResetCheck are named dlgID. The name suggests a dialog identifier, not an expand or check state, which misleads anyone reading or calling these setters. The parameters should be renamed to say what they actually carry.

In TodoListItem, SetExpand takes a boolean called dlgID and stores it in this.bExpand. ResetCheck also takes a boolean called dlgID, stores it in this.bCheck, and then copies bCheck into bReverseCheck. The name dlgID is unclear here. It reads like a dialog identifier, yet both values are plain state flags, and the javadoc on ResetCheck calls its argument a new check state. I'm renaming the parameter to bExpand in SetExpand and to bCheck in ResetCheck. That follows the field names and the b-prefix the class already uses, for example ReverseCheck(boolean bReverseCheck).

Because the new names shadow the fields, the explicit this. qualifiers on the assignments matter and stay. Behaviour is unchanged: ResetCheck still sets bReverseCheck from the committed bCheck. Java callers pass arguments by position, so no call site needs editing. A small test should still confirm that SetExpand then GetExpand round-trips the value. It should also confirm that after ResetCheck, bCheck and bReverseCheck are equal, so the rename and shadowing haven't turned an assignment into a self-assignment.